The upload job test only covers the happy path for refund certificates: every saved refund goes up and none is left behind. Two real cases are unpinned. A refund for a company the server does not know (branch "99") is refused and must stay locally saved for a later run, not be lost or marked transmitted. A refund sent 40 days ago whose document number never arrived must stop being asked for and get the doc number "3". The test should cover both.

The test today saves one refund and one stocktaking document, runs the upload jobs, and asserts that findByLocalSaved() for refunds is empty afterwards. Then it starts the SyncService that the company choice kicked off and waits until the refund's doc number matches what the server kept. Nothing shows what happens to a refund the server rejects, or to one that was transmitted long ago and never got its number back from Mobile/SyncMlayDoc.

I add two refunds next to the existing one. The first, "GUID-REFUND-X", has its branch set to "99", which the fake server does not know. After the upload it should be the only entry in findByLocalSaved(), identified by its GUID, and kept(server, "GUID-REFUND-X") should be null, so the server stored nothing. The second, "GUID-REFUND-OLD", is marked transmitted with a finish date 40 days back, formatted "MM/dd/yyyy HH:mm", the same way the app probably writes it. After the SyncService run and the wait for the fresh refund's number, its doc number should be "3". I check that after the wait, so the sync has at least set the fresh refund's number. The "3" value and the age cutoff live in the production code. I still need to confirm that the sync applies a cutoff below 40 days, and that the date string parses with that pattern.

Replacing the isEmpty assertion with the size and GUID checks keeps the test strict: the good refund still has to leave the saved list. Only the refused one may stay. In the related SyncChainTest, I also assert that a company_changed broadcast went out when the company was picked, since that announcement is what starts the sync.